The My Shows view model has its load and sort cases injected but exposes nothing to the screen. The My Shows page therefore cannot show the user's collection, react to the local search, or re-sort when the user picks a sort order. The page should list shows filtered by the current search text and refresh when sorting changes.

Right now MyShowsViewModel is an empty ViewModel that only holds its constructor dependencies: the load-shows case, the sorting case, settings, images and events. The hosting followed-shows hub pushes search text and sort choices down, but this page has no state to observe and no entry points to call. I want a nullable MutableStateFlow of CollectionUiState<Show> that starts at null, meaning nothing is loaded yet. Next to it I keep the last search query in a private field that starts empty. loadShows takes a query that defaults to the stored one, remembers it, and launches in viewModelScope to fill the state from myShowsLoadShowsCase. setSortOrder hands the order and type to myShowsSortingCase and reloads, so a re-sort keeps the active search instead of resetting it.

The hidden and watchlist view models, and the movie ones, get the same shape. A shared base class is possible, but the injected case types differ, so I keep each class explicit. One edge case is overlapping launches: a slower earlier load could overwrite a newer one. This probably needs a look later. A test should check that setSortOrder reloads with the previously stored query and that the state starts as null.